On the reset-password screen, the user can change the email shown in the field, but tapping next still sends the reset request for the email carried over from the landing screen. If someone fixes a typo or enters a different address, the reset goes to the wrong place, or fails, and nothing tells them. The request should use whatever is in the email field when next is tapped. This fragment also has to keep compiling now that the shared activity helper and the onboarding view model's validity flags have moved from getter and setter functions to properties.

Today the next button's handler shows the progress bar and starts a coroutine on `lifecycleScope`. Inside it, the handler calls `viewModel.resetPassword(viewModel.email_LiveData.value.toString())`. The `emailResetPassword` field is never read at that point. It is only used for validation, for focus handling and for the end icon. Whatever the user typed into the field after arriving is ignored. If the LiveData happens to be empty, `toString()` on a null value sends the literal text "null".

The fix is to take the email from the `emailResetPassword` field's text. I read it right after the progress bar is made visible, before `lifecycleScope.launch`. That keeps the view access on the main thread. The coroutine body is described as running the reset call on the IO dispatcher, with view changes posted back through `runOnUiThread`, so reading the view from inside it is something I'd rather not do. Capturing the value first also means the request uses exactly what was in the field at tap time. An edit made while the spinner shows cannot change it. A short comment says the edited field is sent, not the carried-over email, so nobody swaps it back.

One option the code itself suggests is to write the field back into `email_LiveData` and keep the call unchanged. I'm not doing that. It would quietly change what the view model holds for the other onboarding screens, and the reset only needs the value once. Passing the string directly is smaller and keeps the view model's state as it is. On empty input, `handleEmailValidation` marks the email invalid and clears the field when it is empty. Validation presumably keeps next disabled in that state. I still need to confirm that next cannot be tapped with an empty or invalid field, because with this change that is the one way an empty string could reach `resetPassword`.

The rest of the file is catching up with API moves elsewhere. The utility that returns the fragment's `AppCompatActivity` is now an extension property, so the import changes. The three call sites in the IME handlers and the touch listener read `appCompatActivity` instead of calling the function. On the view model, `isFirstNameValid` becomes a property read. `setEmailValid(false)` and `setEmailResetValid(valid)` become assignments to `isEmailValid` and `isEmailResetValid`. The register and other-details fragments get the same treatment, so this file has to match or it won't build. The end-icon tint moves from the `endIconTintList` property assignment to a `setEndIconTintList(...)` call. That is probably because the property syntax isn't available for it on the Material version in use, and the tint colour stays `white_70`.

None of that migration should change behaviour. Each swap goes to the same helper or the same flag. The activity is still a nullable value guarded with `?.`, so `hideKeyboard` is still skipped when the fragment is detached. I'll check that the view model really exposes `isEmailValid` and `isEmailResetValid` as mutable properties under those names. I also still need a look at whether any other caller reaches these view model flags through the old setters.

A test should pre-fill the view model's email with one address and type a different one into `emailResetPassword`. Tapping next should then call `resetPassword` with the typed address. A second case should change the field after the tap and check that the captured value is still the one sent. I'd also keep a check that the valid and invalid email paths still set the view model's flags as before, so the setter-to-property move is covered.